The EBT refund destination flow, which collects a card swipe and PIN for an EBT refund, currently fails to compile. The action factory's event-handler helpers, the workflow's render code, the rendering constructors, the output type and the Dagger factories no longer agree with each other, or with the workflow library's context types and Kotlin's visibility rules. Please make the module build again without changing behaviour. Cancel, PIN clear, digit and submit must still reach the same handlers. A submitted PIN must still be emitted with the swiped card, or lead to the same error state as today.

The helpers in EbtDestinationActionFactory (pinClearHandler, pinDigitHandler, pinSubmittedHandler, cancelHandler) each take a BaseRenderContext with an `in`-projected output type and call eventHandler on it. RealEbtDestinationWorkflow.render, toEbtDestinationWorkflowRendering and logState take a bare RenderContext. I'll make both sides use StatefulWorkflow.RenderContext with the props, state and output types spelled out: InternalRefundParameters, EbtDestinationWorkflowState, EbtDestinationWorkflowOutput. Then the context the workflow passes in is exactly the type the factory expects. Widening the helpers to some other supertype would be the other option, but one concrete context type on both sides is simpler. It keeps eventHandler bound to the workflow's own state and output. The BaseRenderContext import then goes away in favour of StatefulWorkflow.

The rendering builders in toEbtDestinationWorkflowRendering use named arguments that probably no longer match the rendering classes' parameters. They are onCancel, keyCaptureAttempts, swipeAttempts, onPinClear, onPinDigitAdded, onPinSubmitted, onPinCanceled, fatalErrorReason and onOk. I'll rename them to attempts, cancelHandler, clearHandler, digitHandler, submitHandler and reason. The wiring must stay the same. FatalErrorRendering's dismiss still maps to cancelHandler, and both attempt counters still come from keyCaptureAttempts and swipeAttempts on the state.

In pinSubmittedHandler, DestinationData is built positionally as (cardSwiped, null, encryptedPin). The null in the middle is fragile against the constructor's parameter order. I'll pass the PIN as pinData by name and leave the middle parameter to its default. That probably keeps it null, but I still need to check that the default really is null. The branch before it, which runs when encryption gives back nothing, stays as it is. It still ends in Complete only on the success path.

The generated factories EbtDestinationActionFactory_Factory and RealEbtDestinationWorkflow_Factory are public. Their constructors and Factory supertype expose internal types such as EbtDestinationActionFactory and ReadCardWorkflow, which Kotlin rejects, so both become internal. Tests should check three things. Each rendering variant carries the right handler for each callback. Submitting a full PIN with a working encryptor emits DestinationData whose pinData is the encrypted value, and moves to Complete. Cancel emits Canceled and leaves the state untouched.